City lookups in CityManager sometimes never complete. A request that arrives while a background load is finishing can sit in the queue with nothing to process it. A null region code inside a request can also break loading. Every queued request should be handled, and null codes should be ignored.

Right now LoadCitiesTask polls the next PendingRequest from pendingRequests. For each regionCode it checks cityCache, and on a miss it queries dbHelper.getCityByCode and caches any non-null result. When the task finishes, onPostExecute sets loading back to false. I think this leaves a gap. A request queued after the background loop has drained the queue, but before onPostExecute runs, probably sees loading still true and does not start a task. Nothing picks it up afterward, so its callback is never served. The other problem is that a null regionCode goes straight into containsKey and the database lookup. Depending on the cache type and the query, that can throw or just waste a query. Either way it should be skipped.

The fix has two parts. In onPostExecute, if pendingRequests is not empty, I set loading back to true and start a new LoadCitiesTask on THREAD_POOL_EXECUTOR. That covers stragglers without reworking the enqueue side. In the loop, I skip a regionCode that is null. I still need to check whether the rest of the loop, including how results reach the requester, copes with missing entries for null codes. A test should enqueue a request during the window between the drain and onPostExecute and assert it is fulfilled. Another should pass a null code mixed with valid ones and confirm the valid ones resolve.